The splash retry callback in HomeActivitySplashObserver still uses the old menu-package MenuItemClickListener and its KIND_SPLASH_RETRY constant, while other callers now use the single kind-dispatched listener. It should use that shared listener too, so only one implementation remains to maintain.

When the splash dialog needs a retry, the observer starts a 150 ms timer on activity.subscribeScheduler and delivers the result on mainScheduler. It subscribes a menu.MenuItemClickListener built with KIND_SPLASH_RETRY and the fragment, then sets homeViewModel.isPreloaded. Other call sites are moving to app.callbacks7.MenuItemClickListener. That class takes a kind int and a target, and it now implements RxJava's Consumer, so it still fits delayed.subscribe(consumer, Functions.emptyConsumer()).

The shared class appears to have no named kind constants, so I pass the plain number 3. Each kind casts target to a fixed type, and a mismatch throws ClassCastException. I still need to check that kind 3's Consumer branch expects the splash dialog fragment and does the retry. A test should confirm that after the timer fires, the fragment gets its retry on the main scheduler and nothing throws.